ShowLeaflet rejects a null card and compares leaflets through calls on ey.e_2 (s1 and Z0), whose names say nothing about what they do. Switch to the standard Kotlin intrinsics so the null check and equality read clearly and match the sibling action classes.

Today the ShowLeaflet constructor calls ey.e_2.s1 with the card and the name "leaflet", and equals compares leaflets through ey.e_2.Z0. From the class comment and how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names are unclear, so every reader has to go find them to learn that. The same pair is being swapped out for Kotlin's Intrinsics across many sibling action and direction classes, including ShowNews and ShowPromotion in this package, so ShowLeaflet should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(leafletCard, "leaflet") and areEqual on the leaflet fields. The parameter name string stays "leaflet". The instanceof guard and the rest of equals stay as they are, and I leave hashCode alone. Before I treat this as a pure rename, I need to confirm that s1 really throws on null and that Z0 really is null-safe equals. Once that's confirmed, a test should pin down that a null card still throws, and that two ShowLeaflet objects with equal cards compare equal while different cards do not.